The chat input view no longer matches the shared message-list adapter, the emoji page adapter, or the page-paging callback it wires up. The view does not build against them, so the public and private message lists lose their click handling and the emoji pager loses its page setup. Sending a message also leaves the input area in the wrong state instead of closing the open panel. The view should work with those collaborators as they now stand: message-list clicks handled, emoji pages loaded and paging, and the panel closed once a message is sent.

Today the view builds its binding by looking up children with ViewLookup.findViewByIdRecursive. Most lookups cast the result to a concrete type, such as ConstraintLayout or RelativeLayout. The lookup for empty_area has no cast and no type argument. If findViewByIdRecursive is generic over the view type, which is likely, the compiler has nothing to infer from there. I plan to pass View explicitly as the type argument and import android.view.View. That leaves the element type as plain View and keeps the missingView fallback unchanged.

The message lists set up two RoomMessageAdapter instances, one public and one private. Each receives a NorsatiaInputClickHandler through a property called spanClickListener, and the handler's ids are 2 and 3. The adapter probably exposes that hook now under the name currentListChangedListener, so I assign the same handlers, with the same ids, to that property. The animator stays null and setAdapter stays as it is. One thing I still need to check: the handler must implement whatever interface that property expects. If it does not, the handler type needs to change too.

The emoji pager currently sets rollerAdapter.pages and hands rollerAdapter.pageCallback an EmotionPageCallback built from pageCount, the view and viewFlow. The adapter appears to load data through addList now, and it keeps its host reference in a property named owner. The callback that fits that slot is LoveHostCallback in the app.love package, and it takes the same three arguments. I switch the import and both assignments. The pages list is still built eagerly before the typed array is recycled, so the existing ordering comment remains true. Whether addList appends or replaces should not matter, because the adapter is freshly constructed here and receives its list once.

After a message is sent, the view strips the characters <, >, | and %, so the later pass for angle-bracket tags has nothing left to remove. It passes the result to inputListener?.onSendMessage and then calls resetInput. What users want after sending is for the open panel to close, so I call hidePanel in that spot instead. I still need to confirm whether resetInput also cleared the text field. If it did and hidePanel does not, clearing the field has to happen elsewhere, or the typed message will stay in the box.

For tests, I would check that clicks on either message list reach NorsatiaInputClickHandler with the correct id. I would also check that the emoji pager shows the expected number of pages from the typed array and that the flow indicator follows paging. Finally, sending a message should invoke onSendMessage with the filtered text and leave the panel hidden. A case where inputListener is null should still hide the panel.